The `cal` method in `TimerBroadcastReceiver` computes seconds with a redundant `count % 3600 % 60`. Its doc comment even has to explain that this equals `count % 60`. The seconds calculation should read plainly, so the comment no longer needs that note, and the padded output should stay identical.

Right now `cal(int count)` builds three zero-padded strings. Hours is `count / 3600`, minutes is `count % 3600 / 60`, and seconds is `count % 3600 % 60`. The extra `% 3600` in the seconds expression does nothing, because 60 divides 3600 and so the remainder mod 60 is the same either way. The doc comment admits this by pointing out the equivalence. That is a sign the code should just say `count % 60`. Then the note can go and the comment keeps only the formatting examples. This fits a wider tidy-up of redundant expressions I'm doing elsewhere, such as ternaries that become negations.

I'm leaving hours and minutes alone. The minutes expression really does need `% 3600` before `/ 60`. For a non-negative count the result doesn't change. Java's % keeps the sign of the dividend, so negative counts behave the same under both forms too. A test should pin the documented examples: 3725 gives "01", "02", "05", and 360000 gives "100" hours. It should also cover counts below 60, exact multiples of 60, and 3599 ("00", "59", "59").